The home posts screen refreshes unreliably. A refresh sends several requests whose callbacks all overwrite the same posts list and page state. An error can be hidden when another callback finishes later. The "pager" counter rises once per callback rather than once per page. Paging uses an integer id even though the feed cursor is a string. Recommended tags have no list, cursor or loading state of their own. Refresh should start from the first page, page by the server's since cursor, and keep shown posts after a failure. The tag feed should load independently, and banners should be a typed list.

Right now `refresh()` clears `keyword` and `filter` and then starts three requests. `runRequest` calls `getPosts` with the filter fixed to "latest". Its success path sets `contentState` and `pageState` to CONTENT, shows a toast when `error` is true, turns load-more on or off depending on `sinceId`, calls `refreshList`, and builds a new `PagerList` with `pager` increased by one. `runOptionalRequest` does almost the same work and also replaces `posts`, so a single refresh can raise `pager` twice, and whichever callback finishes last decides the list. `runSimpleRequest` for the unread count also forces both states to CONTENT. That means an ERROR set by the posts failure path can be overwritten by a later success from a different request. The cursor lives in `pageSinceId` as an `Int?`, and it never gets reset.

The cause is structural: several independent callbacks all write the same LiveData, and nothing holds per-feed state. I want a single route for results. A small `execute` helper wraps `launchRequest` and sends `ErrorResult` to one callback and anything else to another. The branching then lives in `FeedResultHandler`, keyed by an id. Id 0 is the first-page-or-append path for the home feed, which starts a first page from `currentPosts`. Id 1 is the error path, which keeps whatever posts are already visible. Id 2 is the tag-feed success path. I could have patched the three existing lambdas, but that would keep copying the toast and state logic into each one, and the append-versus-replace decision based on the cursor would still be missing.

With that structure, `posts` becomes `MutableLiveData<List<Any>?>` and no longer uses `PagerList`. The cursor becomes `sinceId: String?`, and `refresh()` sets it to null before fetching, so the handler treats the result as a first page. The feed request changes to `fetch(SearchFeedsSinceCall(postRepository, keyword.value, sinceId.value))`. The tag feed gets its own `tagPosts`, `tagSinceId` and `tagState`, so it no longer competes with the main list. `broadcastList` becomes `adsList`, a `SnapshotStateList<BannerCustom>`. `fetchPosts` fills it, and it is still cleared even when the result is empty or an error.

There are some edge cases to watch. The new call sends only keyword and sinceId, so `filter` is no longer part of the request. That seems fine for a refresh that sets it to empty, but I should check whether any other caller depends on it. The load-more toggle on `header` and the `refreshList` call disappear from `refresh()`, so I need to confirm whether the handler or the screen takes that over. The second request still uses `GetUnreadCountCall`, but its success goes to id 2, which casts the data to `DataPager<*>`. I need to check what that call actually returns before relying on this wiring. `latestPosts` changes to a list of `Any` so the handler can put mixed items in it.

Other code has to change along with this. `postRepository` loses `private`, probably because the handler or the new call needs it. The `showInfoToast` import moves to `app.dispatch`. In `FeedResultHandler`, the `SuccessResult`/`ErrorResult` casts and the `DataPager` casts change to the non-generic and star-projected forms, and it imports `ContentState`. Any screen that observes `posts` as a `PagerList`, or reads `pageSinceId` or `broadcastList`, has to be updated.

A test should check four things. First, a refresh with a populated `currentPosts` produces a first page built on top of it, and `sinceId` is null when the request starts. Second, a later page appends rather than replaces. Third, an error leaves `posts` unchanged and sets the state from what is already shown, and a later success from the other request does not hide that. Fourth, a tag page with an empty `tagSinceId` replaces `tagPosts`, a page with a null list leaves them unchanged, and `tagState` ends at CONTENT.